The response model for fetching a user's photos carries the generic, numbered name ItemListResponse2. That name says nothing about what the class holds and makes the photo code harder to read and search. Give it a name that describes the user-photos response, and keep behaviour the same everywhere it is used.

Right now fetchPhotos in PhotosApi returns Call<ItemListResponse2>. That class extends UploadPhotoResult and is the body of the user-photos GET. The same type runs through UserPhotosV2GetResponseEvent, PhotosCallbackAdapter and ApiRequests.loadUserPhotos, where its generic name hides what it represents. I want a plain rename to UserPhotosResponse with the class body left alone. It stays in the same package, so no Gson mapping or behaviour changes. I am not making a new class and keeping the old one as an alias, because that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the interface's import and return type, the event's generic parameter, the callback adapter's base class and its onSuccess signature, and the Java import and NetworkCallback parameter in ApiRequests. After that I should search the project for any leftover use of ItemListResponse2, such as tests or proguard rules, which still needs a look. No new test is needed beyond a clean compile and the existing photo-loading tests passing.